Our binding inflaters locate child views through a helper that goes by two names in two packages. Some files import `views.ViewLookup`, others `v2.ViewLookup`. Anyone reading or adding an inflater has to work out which one to use, and the split blocks consolidating view lookup into one place. Every inflater, this product-search one included, should resolve child views through the single `views.ViewFinder` helper. The lookups, the missing-view checks and the resulting bindings should behave exactly as they do now.

This inflater inflates the product-search layout and walks a nested chain of `findChildViewById` calls on `views.ViewLookup`. Each call checks one ID: acSearch, clHeader, clLoading, clSearchLoading, ivClose, pbLoading, pbSearchLoading, rvInventoryProducts, srlInventoryProducts, tvTitle. Before each lookup, `i` is set to the ID being checked. Some results feed `ProductSearchBinding`. Others, such as clHeader, pbLoading, pbSearchLoading and tvTitle, are only checked for presence. The root is also cast to ConstraintLayout and fills two binding slots.

The problem is not in this file's logic. It is that the lookup helper is reached under more than one name. This file uses `views.ViewLookup`, while at least one sibling, the vouchers factory, imports `v2.ViewLookup`. The goal is one helper, `views.ViewFinder`, used by every inflater. So the job here is to repoint the import and every call site to `ViewFinder.findChildViewById`.

I am keeping this a mechanical rename. I could also collapse the nested ifs into elvis-style early failures, like the subscription inflater does. That would change the file's structure and risk changing which ID `i` names when a lookup fails, so it belongs in a separate change. I also keep the casts exactly as they are, including the nullable-typed casts like `as ConstraintLayout?`. `ViewFinder.findChildViewById` probably has the same signature and the same null-on-missing contract as the old helper. I still need to check that in the helper itself, including that it searches descendants the same way and that the non-generic call form works here, since the vouchers and subscription files call it with a type argument.

Edge cases stay as they are: the failure order, the ID reported for the first absent view, the presence-only checks, and the ClassCastException when the root is not a ConstraintLayout. Because every lookup is replaced, no stray `ViewLookup` reference can remain in this file, or it will not compile once the old helper is gone. The other inflaters need the same treatment, including the one on `v2.ViewLookup` and the subscription-terms and subscription inflaters. Before removing the old helper, I should search the project for any remaining `ViewLookup` users, since more files are probably affected.

A test should inflate the product-search layout and assert that the binding carries the expected acSearch, clLoading, clSearchLoading, ivClose, rvInventoryProducts and srlInventoryProducts views. It should also check that the root occupies its binding slots. A second case should take out a presence-only view, such as pbSearchLoading, and confirm that inflation still fails and reports that ID.